When a user clears the price field and sets a limit price of 0, which lies outside the day's band between 跌停 and 涨停, the order should be refused. The user should see the CTP "报单字段有误" error, and no trade or position should result. Out-of-band orders must never fill.

The existing tests in QuoteTradeViewTest already cover one rejection path: a funds shortage surfaces as code + "挂单错误，CTP:资金不足" after confirming the dialog. There is no test for a limit price outside the day's band. A cleared price field that the user fills with "0" is the natural way to hit that. Right now it is unclear whether such an order gets rejected at all, or whether the simulated exchange or matching side accepts and fills it. The fix probably belongs in the order-checking code on the other side, in files I still need to look at. It should refuse prices below 跌停 or above 涨停 with the "报单字段有误" reason.

The test should log in as 100002, record the count of rows in trade_real_content and the SELL position held for the code, and type "0" into the price detail. It should confirm that set_sell_price shows "0", place a sell of volume 1, and accept the dialog. Then it should wait for the exact indication text. After a short pause it should check that neither the trade rows nor the short position changed, so a late fill would be caught.